The forum message list's static helpers have names that are vague or collide with the project's loader vocabulary: "refresh", "load next page", "is last page", "update footer". The load-more button's click handler should read clearly, in the same wording as the list's other click handlers, with no change in behaviour.

Today the load-more listener has three branches. In the first, it records the "btn_getmore" stat event, calls `refreshList`, and then falls through to `updateFooter`. In the second, taken when `isLastPage` is false, it calls `loadNextPage` and returns early, so the footer is left alone while the page loads. Otherwise it only updates the footer. The trouble is the names. "loadNextPage" is becoming the name of the loader call on other classes (the data loaders, `ActivationCodeAndUploadFragment`). The forum fragment's own helpers are moving to a request/refresh family: `requestFirstPage`, `requestClear`, `refreshStateView`. "refreshList" probably says less than what that branch does, which seems to be showing messages that are already held.

So I rename the four helpers to `showCachedMessages`, `hasNoMorePages`, `requestNextPage` and `refreshFooter`. The negation on the middle condition and the early return stay exactly as they are. The static methods on `ForumMsgListFragment` have to be renamed along with every caller, and any leftover callers of the old names still need a look. A test should pin the unchanged behaviour. The first branch records the event and then refreshes the footer. The next-page branch never touches the footer. The fall-through branch refreshes only the footer.